Code that defines feature flags for a config package calls this factory for flags it can create, and today the factory has no way to make them. Flag definitions of each kind (boolean, long, double, string, a proto message whose default is base64 text, and a draft flag that is off until served) cannot be built here, so that code does not compile. Separately, registering data-store migrations fails to compile. The factory should offer all these flag kinds and build the data store cleanly again.

The factory builds proto data stores. For each entry in config.migrations it calls builder.addMigration$ar$ds, but the loop variable is a plain Object. The builder's method probably wants a com.google.android.libraries.storage.protostore.ProtoDataMigration, so that call likely does not compile. Casting each entry to that type is the smallest fix. It keeps the loop and the config shape as they are. If something other than a migration ever gets into that list, the cast fails at run time, and that is acceptable: it is a wiring error. Narrowing the element type of config.migrations would be cleaner, but it means changing every place that fills the list. That still needs a look before I try it.

The larger gap is flag creation. Callers expect a createFlagRestricted overload for each value type, each returning a FilePhenotypeFlag built from the name and default. Giving each Java type its own overload lets the compiler pick the right one with no tag argument. The message case is different: the default comes as a base64 string, so I decode it with android.util.Base64 using flags value 3, pass the bytes through the Converter, and store the resulting message along with the converter so later served bytes can be converted the same way. A draft flag, createDraftFlagRestricted$ar$ds, is just a boolean flag that defaults to false. It stays off until the server serves a value.

Tests should check that each overload keeps the given name and default. They should check that the message overload gives the converter's result for the decoded default, and that an empty base64 string is handled however the converter handles empty bytes. They should check that a draft flag reads false, and that a store built with migrations applies them in list order.